The test that training counts each phrase once per document within sentences does not clearly set up the case its comment describes: a later document whose words straddle its own sentence break but fall inside a sentence of an earlier document. The fixture and comment should match that case exactly.

Right now the test runs "We study data mining. Data mining pays." first and "Big data. Mining ai works." second, and the comment loosely says the second document's words sit inside the first document's sentence. What the test is meant to guard is that sentence boundaries are taken from each document itself and not from an earlier one. I want to reverse the order so the short document comes first. Then, by character offsets, the span "mining. Data" in the longer document falls inside the earlier document's sentence "Mining ai works.", yet it crosses a sentence break in its own text. I will rewrite the comment to name that exact span so a reader can check the offsets by hand.

The assertions stay as they are. "data mining" should still be 1 and "data" should still be 2, because each phrase counts once per document and only within that document's own sentences. Swapping the order changes neither count when the extractor behaves correctly. No production code changes, and the `extractor` settings (maximumLengthOfKeyPhrase of 2, an empty inputSectionAnnotation) stay the same.